Gameplay and ad tuning numbers are hard-coded as literals across the mini-game fragments and related classes: the piece count of ten, the two-second end delay, and the "every third detach" ad rule. Adjusting any of them means hunting down and editing every copy, and the copies can drift apart. I want these values defined once and shared, so the mini-games, end animation and ad cadence stay consistent and can be retuned in one place.

In PopRotateMiniGameFragment, the physics setup creates ten ImageView pieces in a loop bounded by the literal 10. The end-of-game delay before popFragments is a literal 2000 milliseconds. On detach, a full-screen house ad is built when mActivity.adCounter % 3 == 0 and the user has not purchased. CloudMiniGameFragment repeats the same 10, 2000 and % 3, and EndAnimationFragment repeats % 3. Those duplicated literals are the real problem. CloudMiniGameFragment's own comment warns that remainCount must equal the number of clouds, or endGame never fires.

I'm pulling the mini-game numbers into a shared GameConfig class in the utils package: a piece count and an end-time delay. The ad interval goes on MainActivity as a static showAdInterval, since it describes the activity-level ad cadence next to adCounter and isPurchased. I prefer one shared constant over a per-fragment private constant, because per-fragment constants would still let Cloud and PopRotate diverge.

The same pass should cover the other magic numbers: cloud animation and drop durations, the end-animation frame count, the inSampleSize values, the 1600x1536 game area used in PieceInScene, and the menu song path. Values must stay identical (10, 2000, 3 and so on), so behaviour doesn't change. Two things deserve a test. One is that Cloud's remainCount and its loop bound both come from the same constant. The other is that ads still appear on counters 0, 3, 6 and so on before the increment, and never when purchased.